The home screen never loads the home feed. The dashboard's feed list stays empty, and when the load fails nothing tells the user or lets them try again. A retry bar should appear only while the last load has failed, and tapping it should reload. The My health tab should show My health and the diary under one tab strip. The OCR screen's "Okay" should bring the user back to My health, not open a log form. The deep-link titles AddProfile, Profile, Messages, ContactUs and refer_and_earn do nothing today and should open their screens.

Right now HomeActivity is a plain BaseActivity. It sets up the profile, calls syncUser and watches the Omron log count, but it never asks for the home feed. HomeFragment is being changed to observe getHomeItems on the shared HomeShareViewModel and to build a HomeSectionAdapter from it. Its onRetry and onRefresh call reloadableView?.onReload(). So the fragment expects two things from its host: something that fills the shared view model, and a ReloadableView to call. Nothing supplies either, which is why the list stays empty.

I'll make HomeActivity implement ReloadableView. onReload gets HomeShareViewModel through ViewModelProvider(this), so the instance is scoped to the activity. It observes homeViewModel.getHomeItems() and passes each resource to setHomeItems. I still need to check that HomeFragment's viewModel resolves to the same activity-scoped instance; if it doesn't, the fragment will never see the data. In the same observer I set binding.toolbarInclude.root to VISIBLE only when the status is Status.ERROR, and GONE for both loading and success. Because the bar hides as soon as a retry starts, the user doesn't see a stale error while the request is running. I'll also supply getView with binding.root. I'm putting the load in the activity, not the fragment, because the retry bar belongs to the activity's toolbar include, and because the fragment is built around a shared model that it only reads from.

The feed needs a profile. So in onCreate I call onReload only when sessionManager.profileId is not empty, and I wire retryButton to onReload. On a fresh sign-in the profile id is still empty at that point. It gets filled inside the syncUser observer, when the first matching profile is chosen, so I call onReload there too. Otherwise a first-time user would see nothing until a manual retry. Each call to onReload adds another observer on whatever getHomeItems returns. If that is a new LiveData per call, the old observers just go quiet. If it is one cached LiveData, observers would pile up and each update would be handled more than once. I need to check that before I settle on this.

The My health tab changes from MyHealthFragment.newInstance() to a new MyHealthTabFragment. It puts MainPagerAdapter's pages (My health and the diary) under a TabLayout.

For "log" navigation, the current branch always selects TAB_HOME and opens the "vitals" detail with getIntExtra("logType", 0). So when the OCR screen's "Okay" sends no logType, the user lands on a log form for type 0. Now, when the extra is missing, I select TAB_MY_HEALTH and open nothing. When logType is present the old behaviour stays. I check hasExtra and not the value, because 0 may be a real log type. In the deeplinks switch, refer_and_earn joins rewards_listing, and AddProfile, Profile, Messages and ContactUs map to add_new_profile, profile, notifications and contact through openDetail.

The Robolectric test should check four things. Against a live backend, a feed tile shows its text, tapping it starts HealthianActivity, and the retry bar stays GONE. With the backend stopped, the bar becomes VISIBLE. After the backend restarts and btn_retry is clicked, the bar goes GONE and the feed shows. Each new deep-link title should start DetailActivity with the expected "navigation" extra. A "log" intent without logType should end on My health with no detail opened.